Several Robolectric test classes each carry an identical private helper that walks an activity's decor view, or a given view, and gathers its visible texts into a fresh list. ArticleTest also does the same thing inline inside its row search. This duplication is noise and drifts easily. I want each test to ask Driver directly for the texts of an activity or a view and get a list back, with no per-class boilerplate.

Today Driver.texts takes a view and a list to fill, so every caller builds a list, passes it in and returns it. HomeEntriesTest, StartTest, ArticleTest and AccountTest wrap it for an Activity, using getWindow().getDecorView(). ShopPagesTest wraps it for a View, and ArticleTest repeats the pattern inline in rowShowing. I'll give Driver two returning overloads: texts(View), which collects into a new list, and texts(Activity), which delegates to the decor view. With those, every test can call Driver.texts directly and drop its private helper and the ArrayList/List imports it no longer needs. A file keeps the List import only where it still declares a List, as ArticleTest and AccountTest do for local variables. I'm not making the helper a shared base class. These classes have no common parent, and Driver is already the place tests use for opening screens and settling.

ShopPagesTest passes ListViews and decor views explicitly, so the View overload has to accept any view, not only decor views. Any other callers of the two-argument form need checking, since further test files may rely on it. Whether it stays public is up to what they do. There is no new behaviour to pin down. The existing assertions, such as the absence of "正在刷新..." after refresh and the presence of tab and list texts, should pass unchanged and serve as the check that the overloads collect the same texts as before.